The category list click callback is hard to read and maintain. It extends and implements types with unclear short names, and it calls helpers such as `g.i.b.c.t`, `g.i.b.c.d` and `h.d.b.d.a.E0`. It also returns `k.l_2.a` and goes through an analytics type and method names that the rest of the app has moved away from. I want it written against the standard Kotlin function types and the usual AndroidX navigation and bundle APIs, using the app's current analytics, audio and use-case names. Click behaviour must stay exactly as it is: sound, dialog, viewed-marking, analytics and pack navigation.

Today `CategoryClickHandler` is the one-argument callback for category rows. On every click it plays `ButtonClickSound` through the presenter's audio helper, and it does this before checking the row type. For a `CategoryItem` it stores the category as `presenter.selectedCategory`. If a view exists and `dialogShown` is false, it opens a `GameConfigDialog`, but only when no config dialog is already showing and the fragment has an activity. It then marks the category as viewed and logs `category_button_clicked` with `category_name`. For a `CategoryPackItem` it marks the pack as viewed, logs `category_pack_button_clicked` with `category_pack_name`, and navigates straight to `CategoriesToCategoryPackDirections`. Any other row only gets the sound. The logic is fine. The problem is that almost every call is spelled through short names whose meaning is unclear: `k.q.c.j_2`, `k.q.b.l_2`, `f`, `g.i.b.c.t`, `g.l.b.y`, `g()`, `k.e`, `g.i.b.c.d`, `h.d.b.d.a.E0` and `k.l_2.a`.

The sibling callbacks are getting the same treatment. `ConnectBillingHandler` becomes a `Lambda<Unit>` implementing `Function0<Unit>` and now launches its coroutine through `BuildersKt.launch`. `GameModeSelectHandler` moves to `Function2`, and the game-over and victory handlers use `BundleKt.bundleOf` and `getActivity()`. I'll follow that pattern here. The class becomes `Lambda<Unit>` implementing `Function1<Object, Unit>`, with `invoke(Object)` returning `Unit.INSTANCE`. The activity is typed as `FragmentActivity` from `getActivity()`. Analytics payloads are built with `BundleKt.bundleOf(new Pair<>(...))`. The nav controller comes from `NavHostFragment.findNavController(fragment)`, and the pack navigation becomes `navigator.navigate(navController, directions)` on `CategoriesNavigator.INSTANCE`. I still need to confirm that `navigate` has that signature on the navigator.

The collaborators should use their current names too. The analytics type becomes `app.rating.AnalyticsHelper`, which is the type the game-over handler now uses. Sound playback becomes `playSound`, matching the other handlers. The viewed-categories use case is called with `markCategoriesViewed`. The presenter's view is read with `getView()`, not the field. I'm inferring the last two from the presenter and use-case classes, so I need to check that they really expose those names and that `getView()` returns the same `CategoriesHost` the field held. One option is to leave `presenter.view` as a direct field read, because `GameViewModel.view` in the game handlers is still read that way. I'd rather use the accessor if the presenter provides one, so the category code doesn't depend on the field's visibility.

I'm keeping every ordering and guard as it is, since the comments describe them as deliberate. The sound plays before the type check, so unknown rows still click. `selectedCategory` is set even when no dialog opens, because `GameModeSelectHandler` reads the latest tap. The `dialogShown` flag, the `isShowing()` check and the null-activity check all stay. Viewed-marking and the analytics event run whether or not a dialog appeared. Pack rows never open the config dialog. The event names and bundle keys stay byte-for-byte the same, so dashboards keep working.

The cast of the item to `CategoryListItem` still happens unconditionally, so a wrong type would fail there just as it does now. I'm not changing that. Declaring the return type as `Unit` is compatible with the existing return value, because the old code already returned the unit singleton.

A test should drive `invoke` with a `CategoryItem`, a `CategoryPackItem` and some other `CategoryListItem`. For all three it should verify that `playSound(ButtonClickSound.INSTANCE)` is called exactly once. For the category case it should check that `selectedCategory` is set and `markCategoriesViewed` gets the name. It should also check that the logged bundle has `category_name`, and that a second tap while `dialogShown` is true opens no dialog. For the pack case it should assert the `category_pack_name` event and one navigation with `CategoriesToCategoryPackDirections`.